The warning-toast utility is called through the name `ToastUtils2`. That name is unclear and reads like a leftover duplicate, and it is used across activities, fragments and network services. The aim is to call it under a clear, descriptive name everywhere. Behaviour and the user-facing toast messages stay exactly as they are.

Right now `LocationService` imports `app.util.ToastUtils2` and calls `showWarnToastLong` in the `onStart` and `onFinish` callbacks of the SMS-verification `ActivityDialogNetTask`. The messages are the network-error and server-error texts. Many other classes use the same class the same way, in Java and Kotlin: `BaseActivity`, `ActivityDialogNetTask`, `RequestService`, `DoctorHomePageActivity` and several fragments. This is a pure rename, so I switch the import and each call site to `ToastHelper`. The method name and the message strings stay untouched.

I'm renaming outright rather than keeping a `ToastUtils2` alias that delegates. An alias would leave two names for one thing, which is exactly the confusion I want gone. The cost is that every caller has to move in the same change, or the build breaks. I still need to search the project for any remaining `ToastUtils2` references, including Kotlin files and any reflective or string use. The check is a clean compile with no leftover references, plus the same toast text showing in these callbacks.